When playback starts and the idle daemon is shut down, the daemon thread can keep running. It is interrupted only once, and a bridge read inside it catches that interrupt and carries on. The daemon thread should actually end when playing resumes, and a test should pin this down so no stray daemons pile up.

In soundBridgeMonitor, when the status leaves idle, the code calls daemon.shutdown(), then a single daemon.interrupt(), then drops the reference. A daemon blocked in a read of the bridge catches that InterruptedException and goes on, so the single interrupt is lost and the thread lives on unseen. I plan to loop instead: while the daemon is alive, interrupt it and join for up to a second. I keep the one-second spacing on purpose, because interrupting in a tight loop would keep the read from ever getting its reply. An InterruptedException on the monitor's own join ends the wait, and the reference is still cleared.

In IdleDaemonTest, the compiled TestIdleDaemon needs a run() that acts like such a read. It sleeps in a loop, drops the first interrupt, and returns on a later one. After the "started" property appears, the test captures monitor.daemon, and after "stopped" appears it waits for that daemon to stop being alive. That shows a repeated interrupt is needed and that it works.